Saving a customer delivery address has two weaknesses. A new address object that never had its name or location fields set can hold null values, which can then be written to the database or break code that reads them. Also, when saving fails partway through, the editable recordset opened for the delivery row is never released. Saving should leave no open recordset behind on failure, and unset name and address fields should default to empty text.

In CCustomerAddress, the fields mFirstName, mLastName, mStreet, mCity, mState and mZipCode have no initializer, so a freshly built object holds null until a setter runs. The save path copies these into the posCustomerDeliveryInfo row, so a null probably ends up in the column or trips something downstream. Giving each of them "" as its default is the smallest fix. I am leaving mPhone and mPhoneExt as they are, because they are not part of this change. In the save method, the SKRecordset from dbCtrl.openEditable is declared inside the try block. That puts it out of reach of the catch, so an exception from next, a field update or the post leaves it open.

I am moving the declaration above the try and setting it to null. In the catch, after the error is logged, I close it if it is non-null and swallow any failure from the close, since a close error should not hide the original one. I am not adding a finally block, because the success path probably closes the recordset already, and closing it twice may not be harmless. That still needs a look. If openEditable itself throws, datas stays null and nothing is closed. A test should force an exception after the recordset opens and check that it gets closed and that save returns false. A second test should check that a new, untouched address reports empty strings.